The three composable lambdas in ClubContentLambdas (the "new" badge, the "add more" row and the favourite-club labels) take their receivers as types with unclear short names, r_2 and t_2. Nobody can tell from the signatures which Compose scope each lambda runs in. They also call the box alignment through an opaque method `a`. This makes the club card content hard to read and hard to check against the real AnimatedVisibility and Box scopes that host it. The lambdas should take the real Compose scope types directly and call alignment by its public name. Behaviour on screen must not change.

ClubContentLambdas implements i6.f_2. Its f method switches on kind. Kind 0 casts the first argument to r_2 and calls newBadge. Kind 1 casts it to t_2 and calls addMoreRow. Any other kind also casts to t_2 and calls favoriteClubLabels. Each method takes the Composer and the int changed bits and returns A_2. The parameter names already say what these receivers are meant to be. newBadge's is $this$AnimatedVisibility and the other two use $this$SharedCardBox. The doc comment on newBadge also talks about an AnimatedVisibility scope. favoriteClubLabels calls $this$SharedCardBox2.a(modifier, a0.b_2.r) and a(modifier, a0.b_2.u) to pin its two labels to different corners. That is exactly what BoxScope.align does.

The problem is that r_2 and t_2 name nothing a reader can recognise. So I will type the receivers as androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.BoxScope. The casts in f and the three method signatures change together. I also replace the animation.r_2 and t.t_2 imports. t.v_2 is still imported for other uses, so that import stays. Inside favoriteClubLabels, the local copy $this$SharedCardBox2 becomes a BoxScope, and both `a` calls become `align`. I could instead keep t_2 and give it a readable alias. That would still leave a second, private name for a public Compose interface, and every other Box-hosted lambda would have to know about it. Using the library types directly is simpler and leaves nothing to keep in sync.

I am also widening the declared return type of the three private methods from A_2 to Object. The bodies still end with return A_2.a, so the value each one produces does not change. f already returns Object, so the dispatch is fine with this. The only effect is that the signatures no longer name A_2 in their type.

There are a few edge cases. The casts in f are checked at runtime. Whatever code invokes this lambda with kinds 1 and 2 must really pass a BoxScope, and kind 0 must pass an AnimatedVisibilityScope. If a caller still hands over some other wrapper object, the new casts will throw a ClassCastException where the old ones succeeded. The call sites that build these lambdas (the SharedCardBox and AnimatedVisibility hosts) still need a look to confirm what they pass. BoxScope.align takes an Alignment, so a0.b_2.r and a0.b_2.u must resolve to Alignment values. I need to check that before relying on it. Plain modifier is a0.l_2.c, typed as Modifier.Companion, which fits align's Modifier parameter.

Nothing else in these bodies should move. newBadge still ignores its int argument and always re-emits, as its comment says. addMoreRow still skips when (it & 0x11) == 16 and $composer.getSkipping() is true. favoriteClubLabels still upper-cases both strings with Locale.ROOT. It still reads the baseBold style from the typography local on each call and passes the same 10 and 16 text sizes. Any other file that refers to r_2 or t_2 as these lambdas' receivers will need the same retyping, and I will search for those.

A test should pin the dispatch: kind 0 reaches newBadge, kind 1 reaches addMoreRow, and any other kind reaches favoriteClubLabels, each with the scope type that the host composable really supplies. A compose UI test inside a Box should check that the two label texts appear upper-cased and are aligned to their separate corners. It should also check that the add-more row is skipped when the changed bits match 16 and the composer can skip, and that every lambda still returns A_2.a.